Across the codebase, parameters and locals carry vague placeholder names like obj and str, so readers can't tell what they hold. Give them descriptive names, such as the injection target in WBUserPanelDialog's autowired injector. Behaviour must not change; the goal is readability.

In the injector's inject method, the single parameter is called obj. The method fetches a SerializationService from ARouter, casts the parameter to WBUserPanelDialog when it is one, and otherwise throws an IllegalStateException whose message already calls it "the target that needs to be injected". The name obj says nothing about that role. I rename it to target so the signature matches the error text and the method's purpose. The ISyringe interface probably names the parameter similarly, but that still needs a look.

This is a pure rename. The instanceof check, the cast, the null guard and the exception message all stay as they are. I also have to replace the name in both spots on the cast line, so no stale reference is left. The same kind of renaming is going on elsewhere, for example str becoming msg, line, icon, name and type. No new test is needed beyond confirming that the code compiles and that injection still rejects non-dialog targets with the same exception.